When a user opens a photo from the order information list, the export page always treats it as unpaid, even when that row already shows "已支付". The save-to-album button stays hidden, so someone who has paid cannot save the photo without paying again. Reopening a paid record should allow saving at once. An unpaid record should still keep the button hidden.

Right now `DerivePhotoViewModel` fills in the specification name and processing size from the specification and the pixel text from the record, but it never reads `record.paid`. So `oDeriveStatus` keeps its default, and the "保存到相册" button stays hidden even for records the list marks as paid. The fix is small: when the record is paid, set `oDeriveStatus` to true during that same setup. On the database side, `PictorialRecordDatabase` currently declares version 2 and registers an `ADD_PAID` migration that runs an ALTER TABLE to add `paid`. I want `paid` to be part of the `PictorialRecord` schema from the start. So I set the version back to 1 and remove the migration, its `addMigrations` call and the two imports it needed. I need to confirm that the entity declares `paid`. I also need to check whether any installed database could already be at version 2, because Room rejects a downgrade when no fallback is configured.

The test should extend the order-list case. It clicks each row, builds the `PageHostActivity` from the next started intent, and checks the visibility of the parent of "保存到相册". The paid first row should show it as VISIBLE and the unpaid second row as GONE.